Logger no longer builds against ProxyManager, which now exposes its shared instance and active state as properties. Other code also expects to log through Logger with short names (log, d, debug, info). Logger needs to compile again and accept those calls, with the same gating as before.

Logger reads the debug flag once, from ProxyManager.getInstanceLazy().isActive(), and keeps it in debugEnabled. That accessor style probably no longer matches ProxyManager, whose instance and active state look to be properties now, so I'll read ProxyManager.instance.isActive instead. The "read once" behaviour stays, as the comment on debugEnabled says. I'll confirm the exact property names on ProxyManager before relying on them.

Callers likely use short names such as Logger.d or Logger.info. I could rename logDebug and logInfo, but existing call sites use those, so I'll add thin aliases instead. log, d and debug forward to logDebug, and info forwards to logInfo. Because each alias only delegates, it inherits the same debugEnabled check and the same handling of null messages. A test should pin that the three debug aliases emit nothing when ProxyManager is inactive and emit like logDebug when it is active, and that info matches logInfo.